GlTextureListener has leftover clutter. A temporary variable holds the render thread's version info only to pass it straight back into configure. There is also a bare `thread.id` expression, which does nothing, inside the surface-destroyed lock block. Tidy these up so the setup and teardown paths read clearly, with no change in behaviour.

When the surface becomes available, the listener builds the render thread. It reads `renderThread.versionInfo` into a local `info` and calls `configure(info)`. The local adds nothing, so I can pass `renderThread.versionInfo` directly. The order stays the same: version info is still read before `frameCallback`, `sleepTime` and `start()`. In the destroy path, the `synchronized(thread.lock)` block starts with a lone `thread.id` statement. It evaluates the property and throws the result away. It is probably left over from debugging, and it only makes readers wonder whether it matters.

Removing it leaves the real work intact: setting `surfaceReady = false`, calling `notifyAll()`, and the wait loop that follows. No locking or ordering depends on reading `id`. A test only needs to show the lifecycle still works: the thread starts and configures when the surface becomes available, and the destroy callback still wakes the thread and waits until it acknowledges.